The class task list dialog can show the wrong background images when its task status changes while it stays on screen. The "no task" image can linger over a visible task list, and the caise background can stay behind the "no task" image. Each status should show exactly its own views, whatever was shown before.

Right now the status branch in ClassTaskListDialog sets only some of the views. For status 2 it hides ivCaiseBg and shows rvClassTaskList. For status 3 it shows both ivCaiseBg and rvClassTaskList. In both cases ivNoTask is left alone. For status 1 it shows ivNoTask and hides the list, but ivCaiseBg is left alone. If the same dialog is filled again with a different status, for example 3 followed by 1, or 1 followed by 2, the view left alone keeps its old visibility. That gives overlapping images.

The fix is to have every branch set all three views explicitly. I prefer this to resetting everything to GONE before the branch because it keeps each state readable in one place. A status outside 1–3 still touches nothing, which I'm not changing here. A test should run through the status transitions on one dialog and check that each view's visibility matches the current status only.